The public helpers in MatrixOps have names that contradict what they compute; their own comments say sum, difference, quotient and product. Callers such as the multiply operations therefore read as if they add or divide. The names should match the arithmetic, with behaviour unchanged.

Today, in MultiplyElementOp, each entry of `inverse` is combined with `scalar` through `MatrixOps.addElements`. The comment on that helper calls it the product of the two operands. `apply` goes through `divideElements`, whose comment says quotient. The same mismatch runs through the class: `subtract` is commented as a sum and `divide` as a difference. The callers depend on the real semantics. The cross product in MultiplyOp takes a difference of products, and the dot product accumulates a sum of products. So the names are wrong, not the bodies.

Making the bodies fit the names would break every caller, so I rename the methods instead. The bodies stay as they are, including the branch where a null `x0` becomes `IntegerValue.ZERO`. Every caller has to move to the new names in the same step: MultiplyCombiner, MultiplyValueOp, MultiplyOp, Subtract, AddElementOp and Norm. Anything else that calls these helpers probably needs a look as well. Tests should pin that results are identical before and after: scalar-times-matrix entries, the element-wise `apply`, the cross-product components, dot products, and Norm totals.